The steps to log in through the login screen (fill in the phone number and password, tap the login button, wait for the reply) are copied by hand across several test classes. The copies wait for different lengths of time, 800 ms in some and 1000 ms in others. The login step should be written once and shared by all the tests. That way the timing stays the same everywhere and fixing it later means changing one place.

Right now AccountJobsTest has its own private logIn helper. It types into login_phone_et and login_password_et, taps login_btn and waits 800 ms. MineJobsTest and OrderJobsTest inline the same four steps with an 800 ms wait. SettingsJobsTest inlines them with a 1000 ms wait. The duplication has already drifted, so a slow login reply could make one suite flaky while another passes. The natural home for the helper is the shared AppDriver, which every test already drives through `phone`. Pulling AccountJobsTest's private method up into a base test class would be the other option, but the driver already owns type, tap and waitMs, so a method there fits best.

I'll settle on the longer wait of 1000 ms. That is the value SettingsJobsTest needs before it checks that MainActivity is back on top. The shorter-wait suites only gain time from this. Then I replace every copy with phone.logIn and delete the private helper. The existing assertions stay as they are: the "登录成功" and "密码错误" toasts, and the activity and alias checks. They already pin down that a single call completes the whole login reply before the test checks anything.